The alert notification handler does not compile against the APIs it calls. Cancelling an alert's notification and flagging the sent-alerts list for refresh must use the real signatures, so the build succeeds and the correct tagged notification is dismissed.

Right now `cancelNotification` calls `NotificationManagerCompat.cancel(alertId, NOTIFICATION_TAG)`, with the int first and the tag second. The compat API takes the tag first and then the id, so this call does not resolve. I am only swapping the arguments. That also means the cancel targets the same tag-and-id pair that the notification is presumably posted with. Using the untagged `cancel(id)` overload would be a worse fix, because it would miss a notification that was posted with `NOTIFICATION_TAG`.

`handleAlertSentNotification` writes `prefManager.alertsSentRefreshPending`. That property name probably does not match how the pref manager exposes the flag, which looks like `isAlertsSentRefreshPending`. I am changing the name only, and the behaviour stays the same: no notification is posted, and the refresh flag is set to true. The view models and other callers have the same accessor mismatches, so they need the same kind of fixes. A test should check that cancelling removes the notification posted under the tag and alert id, and that a sent-alert notification sets the refresh-pending flag.